The media visitor and mutation classes use meaningless parameter names such as `s` and `s1` for the media id and tag text. Callers and reviewers cannot tell what each string argument means. Constructors and factory methods should name their parameters after what they hold, with behaviour unchanged.

Today `MediaVisitorTagAdd` has two constructors that take a `String s`. That string is passed to `super` as the visitor's target and is also handed to `MediaVisitorTagAdd$1`. Several string arguments sit side by side (`s`, `tagId`, `text`), so it is easy to swap them. I am renaming `s` to `mediaId`, which matches `createRemoveVisitor(final String mediaId)` in the factory. I am doing it by renaming rather than by adding a wrapper type or a builder, because the goal is readability with no change in behaviour or signatures. Argument order and types stay the same, so no call site breaks.

The same rename has to reach the factory's `createTagAddVisitor`/`createTagDeleteVisitor`, `MediaVisitorTagDelete` and its `$1`, the factory's `$1`/`$2`, and `MediaMutationGenerator$1`/`$2`. Where a parameter now shares its name with a field, such as `text` or `mediaId`, the assignment must use `this.` or it becomes a self-assignment that leaves the field unset. A test should confirm that those fields still hold the values passed in.